Joining a live room's channel currently reports success without the app ever entering the IM chat room on the server. The audience's enter announcement goes out, and the caller is told the join worked, even though the client is not a member of the room. Joining should really enter the chat room. Success, and the enter announcement for audience members, should come only once the server confirms the join. A failed join should reach the caller with the server's error. Leaving the room should also take the client out of the chat room.

Today `joinGroup` checks that the IM client is connected, clears the audience map and the handled message ids, and registers itself as the store-changed listener. It then sets `mJoinGroupSuccess` to true, puts the caller into `audiences` and sends `CMD_ENTER` when `isAudience` is set, and calls `callback.onSuccess()`, all synchronously. Nothing asks RongIMClient to join the chat room, so the local flag and the callback claim a membership the server never granted. Leaving has the same gap: it removes the listener and the conversation but never quits the chat room.

I want the join to go through `client.joinChatRoom(groupId, -1, ...)` and to move the success work into its `onSuccess`: set the flag, record self and send `CMD_ENTER` if the user is an audience member, then call the callback. `onError` clears the flag and hands `errorCode.getValue()` and `errorCode.getMessage()` to `callback.onError`. The callback parameter becomes `final`, though since it is never reassigned it is already effectively final, which from Java 8 on is enough for the anonymous class to use it. Inside that class I read `selfIsAudience` and `IMMessageMgr.this.self` instead of the parameters, so I still need to check that those fields exist and are assigned before the asynchronous call. The exit path should also call `quitChatRoom(groupId, null)` next to the existing conversation removal.

The not-connected early return stays as it is. A test should pin down several things. `onSuccess` and `CMD_ENTER` happen only after the join succeeds, and `CMD_ENTER` is sent only for audience members. A failed join reports the server's code and message and leaves `mJoinGroupSuccess` false. Leaving quits the chat room.